The main menu screen's code is hard to follow because several names don't match what they hold. The saved game's level number is read from a record field named as if it were a turn count. The soft-key captions drawn at the bottom of the screen sit in variables named as if they were sketches. Sibling screens have similar misleading names for the animation frame counter and for the canvas that owns them. Please give these values names that say what they are, so the resume and load paths read correctly. Game behaviour and the screen's appearance must not change.

When the player picks the first entry on this screen and a saved game exists, the code sets GameClock.level from RecordManager.turn, calls game.clock.loadLevelImage with that same value, and then runs game.clock.setup with RecordManager.boardType and RecordManager.difficulty. The branch that rebuilds the board does the same thing. So RecordManager.turn is used only as a level index. Nothing here treats it as a move or turn count. The name suggests a meaning the code never uses, and anyone tracing the resume path has to check that for themselves.

I'll rename the field to level in RecordManager and update every reader. In this file there are four: the two GameClock.level assignments and the two loadLevelImage calls. The paint code has a smaller issue of the same kind. The locals sketchLeft and sketchRight hold the left and right soft-key captions, which are an empty string and "Back". I'll call them leftLabel and rightLabel. Their values, the length checks that decide whether to draw the softKeyBar images, and the centring arithmetic for footerY and rightX all stay exactly as they are.

I could leave the names alone and add comments explaining them. But comments drift, and the field is read from more than one class, so a comment in one place would not help readers elsewhere. I could also keep turn as an alias next to a new field, but then two fields might hold different values. A single rename that the compiler checks is simpler. Any reader I miss becomes a build error instead of silently wrong behaviour.

The main risk is other code outside this file that reads or writes RecordManager.turn. That includes the code that fills it when settings or a saved game are loaded, and any code that writes it on save. All of it still needs a look. The on-disk record layout should not change, because only the Java identifier changes and not the order or type of what is stored. Old saves should probably still load, but I'll confirm this against how RecordManager serialises its fields. The same renaming is happening in other classes: TextStyles.defaultMode becomes animationFrame in the timer tasks and HelpCanvas, helpMenu becomes gameCanvas, and optionsScreen becomes scoresScreen in GameCanvas. Those need to land together, or the build breaks.

A test should pin down that behaviour is unchanged. Saving on a given level and then resuming through either branch should bring back the same level number, the same level image, the same board type and the same difficulty. The saved-game branch should still shuffle, and the other branch should still leave shuffleEnabled false. On the painted screen, the soft-key bar should still appear with "Back" centred under the right half and nothing on the left.